Several methods in PublicServiceRepository have parameter names that don't match what callers actually pass or what the service endpoint expects. The status lookup calls its ID `cgServiceId`, but it is really a member ID. The feedback method's parameter names describe a different set of fields altogether. Rename the parameters so each one says what it carries, with no change in behaviour. This keeps callers from passing the wrong values.

Right now `getServiceStatus` takes `cgServiceId` and forwards it as the first argument to `cgApiService.getServiceStatus`. That value is really the member whose service records are being listed, so `memberId` is the honest name. `addCGServiceFeedBack` has the same problem. Its parameters are named `id`, `cgServiceLawyeId`, `content`, `companyOpinion`, `rlawyerName`, `rlawyerTel` and `remark`, but the request it feeds probably carries a user ID, user type, service ID, text content, suggestion, question and service time. Anyone filling those slots from the current names is likely to put the wrong data in the wrong position. I'm only renaming. Argument order and forwarding to the API stay as they are, and so do the swapped pageSize/pageNum order in the status call and the Gson parsing. That way no request shape changes, and the same kind of renaming elsewhere in the repositories, presenter and ClientApiService stays consistent.

Callers that use positional arguments need nothing. Any Kotlin caller using named arguments (`cgServiceId =`, `content =`, and so on) will stop compiling, so I need to search for those. I should also check that the `cgApiService` declaration's own parameter names line up. A test should confirm that each repository argument arrives at the same position in the API call as before.